The tag setting screen has to keep working now that its layout is being reworked and its views renamed. The activity still refers to the old view names, so it no longer matches the layout and will not build. After the update, the screen should behave exactly as it does today. Preselected tags still appear, and recommended tags can still be checked and unchecked in step with the selected ones. Back still asks for confirmation when there are unsaved edits, save still sends the tags and closes the screen, and tapping the background still hides the keyboard.

Today TagSettingActivity drives its PersonTagSetBinding through six named views. tagLayout is the PersonTagLayout holding the chosen tags, and tagContainer holds one inflated FrameLayout per recommended tag, each with a CheckBox as its first child. back and save are the two buttons, and headerArea and contentArea both hide the keyboard on tap. The layout behind this binding is getting new view ids, so the generated binding fields change. After that, every reference here points at a field that no longer exists. The fix is to move the activity onto the new fields: chooseTagLayout, recommendTagLayout, goBack, saveButton and rootLayout. contentArea keeps its name and needs no change.

I am choosing to rename the references rather than keep the old ids in the layout or add aliases. The binding is generated from the layout, so the activity should follow whatever the layout declares. Keeping two names for one view would only create confusion. Nothing in this class needs a new abstraction. The work is a straight one-to-one substitution at every place the old fields are used.

Those places are spread across the class, and I need all of them. Preselected tags are added to the chosen-tag layout in onCreate, and the delete listener is registered there too. That listener walks the recommended container's children, casting each to FrameLayout and child 0 to CheckBox, and unchecks the box whose text matches the deleted tag. The onClick identity checks compare against the back, save and background views. Both the back path and onBackPressed check isDirty before showing the ConfirmDialog. saveAndExit reads getText and calls addTag and getSelectedTag before RemoteApi.editVaTags2. refreshTagViews toggles the container's visibility, adds each frame, and calls addTag and removeTag from the checkbox listener. If any one of these is missed, the build fails.

One substitution is not purely cosmetic. The header area is replaced by rootLayout both as a click target for hiding the keyboard and in the onClick comparison. If rootLayout really is the outermost view, taps that fall through to it anywhere will now hide the keyboard, not just taps on the header. That seems fine and probably intended. I still need to confirm in the reworked layout that the buttons and the tag input sit above it and consume their own clicks. Otherwise a tap on the input could dismiss the keyboard it just opened. I should also check that the new recommended container still holds only the FrameLayout-wrapped checkboxes that refreshTagViews inflates. The delete loop casts every child blindly, and any other child would throw.

Other screens in the project are probably being converted to the same naming style. Those screens do not touch this class, but the person_tag_set layout and any other code that binds it still need a look, so that nothing else refers to the old ids.

To test this, I would open the screen with preselected tags and confirm the matching recommended boxes start checked. Deleting a chip should uncheck its box. Checking a box should add a chip, and if addTag refuses, the box should revert to unchecked. Back with edits should show the dialog, and back without edits should close the screen directly. Save should add any typed text as a tag, send the selection, and close without a dialog. Tapping the background and the content area should hide the keyboard.